The item unit repository's update and delete hooks declare a nullable return even though they always hand back the entity. They should declare a non-null unit, matching the item category repository, so callers never need a null check. Renaming or deleting a unit must still update the items that use it.

Today `updating` fetches the stored row with `getByUuid<Itemunit>(entity.uuid)`. That row still holds the old name, and `updateUnitOfMultipleWithoutCreatingHistory` moves every item from the old name to the entity's new name. `deleting` does the same lookup with the `true` flag, probably so it also finds soft-deleted rows, and sets the unit to null on those items. Both hooks return `entity`, yet both are typed `Itemunit?`. The base repository's hooks are probably being tightened to a non-null return. Narrowing an override to a non-null type is legal in Kotlin either way, so declaring `Itemunit` states the real contract. The category repository gets the same treatment.

I also drop the explicit type argument on `getByUuid`. The base repository probably now types it by its own entity, so the argument is redundant. I still need to confirm that `getByUuid` resolves to `Itemunit?`, since the lambda uses `it.name`. If no stored row exists, items stay untouched. Tests should pin down four things: renaming updates only the items that carry the old name, deleting nulls their unit, a missing row changes nothing, and the returned value is the passed entity.